The checkout test for member-card payment runs with text that is not measured the way the device draws it. Because of that, it cannot tell whether the member-number and password fields show their hints in full or cut them off, which is how a cashier actually sees them. The checkout bar also scrolls sideways, so the member-card key may be out of view when the test taps it. The test should measure text as drawn, bring the key into view before tapping it, and fail when either field's hint does not fit in its field.

Today the member-card test orders two dishes on a table and opens the checkout page by tapping the member-card key straight away. It waits for the member-number field, types a card number, searches, and later types a wrong password. Nothing in it checks how the fields look. Under Robolectric's default graphics mode, text measurement probably does not match real drawing, so a hint that is truncated on the device would pass unnoticed. The test also assumes the key is reachable, but the bar scrolls sideways, so the key should be swiped into view first, the way a user would.

I'll switch this one test to native graphics mode so that measuring a hint gives the width a user sees. A small helper will then take the field's width, subtract its total left and right padding, and require two things: the field is empty, so the hint is what shows, and the paint's measured width of the hint is no more than that room. The failure message names the hint. I check each field before typing into it: the number field right after the member page appears, and the password field just before the wrong password goes in. I pass each field through Screens.reachable, which probably also confirms it is on screen and reachable. Before opening the page I call Screens.scrollTo on the member-card key.

The check is one-line only. It ignores wrapping and ellipsizing, which fits single-line inputs. The empty-text condition matters because measuring the hint of a field that already has text would say nothing about what the user sees. The table-operation test is being given the same native mode and a whole-tag check of its own, so the approach stays consistent across tests.